The accessor that returns the stored, logged-in user is called getUser_2 on both the application class and the base activity. The name says nothing about what it returns, and it reads like a leftover duplicate. Give it a name that states it returns the logged-in user, and use that name at every call site so the welcome screen, payments, photo code, utilities and tests all stay consistent.

GApplication.getUser_2 loads the first stored user and its devices and caches the result. BaseActivity has a method of the same name that reads through the application on every call. That differs from the user field it copies in onCreate. The "_2" suffix hides all of this, and next to a plain user field it makes callers guess which one is current. This is a pure rename, so behaviour should not change. In welComeActivity the accessor is still used to copy the stored id before saving, to choose between the update check and LoginActivity, and to save the login time before jumping to MainActivity. I also considered dropping the BaseActivity wrapper and calling app directly. I'm not doing that, because the wrapper's per-call read is the reason it exists.

Both definitions have to be renamed together. Every caller then has to follow: welComeActivity, PhotoRemoteActivity, ImageUtil, AliPayOrder, WeIXinPayOrder, and the comment in PhotoRemoteActivity that names the method. StartTest should keep asserting that a failed login leaves no user, and that a fresh GApplication reloads the same user and device. After the rename I still need to search the whole project for any remaining getUser_2 references, reflection included.